The sentence-fill result screens, and some other exercise screens, call the old `FillBlankHighlighter.highlight` and the generic `post` on the HTTP task. These helpers were renamed, so the screens need to use the current names. Highlighting and answer upload should behave as before.

In this fragment, the result view renders the English sentence through `FillBlankHighlighter.highlight(currentQuestion.getSentenceEN())`. Answer saving builds a keyword JSON body with `SaveDataBuilder.buildKeyWordJson` and sends it through `HttpTaskFactory.getTask().post(RequestHeaders.getHeaders(), url, entity, ...)`. The helper side now names these `toSpannable` and `postJsonWithHeaders`. The sibling fragments SenFillDetailFragment2, SenFillDetailFragment3 and ListeningPhraseDetailFragment switch to the same names, so I do the same here and keep the arguments, the headers and the `TokenRefreshCallback` handling unchanged. I am not adding local wrappers, because that would spread two names across screens that share one helper.

I leave `translateText.setText(currentQuestion.getSentenceEN())` as it is. It probably should show `getSentenceCN()`, like SenFillDetailFragment2 does, but it is a separate question and I don't want to mix it into a rename. A test should confirm that the blanks are still highlighted in `sentenceText` and that the upload still sends the JSON body with the same headers and reaches `handleResponse`.